Java callers need to build a LoadPageCoroutine and launch it as a coroutine block. Today the class has only a Kotlin-ordered constructor and cannot be passed where a suspending scope lambda is expected. Callers should be able to construct it in their argument order and launch it directly.

Right now LoadPageCoroutine is a plain class that takes variant, repository and pageNumber, in that order, and exposes a suspend run() that sends a PageRequest through the repository, or through its store for variant 2. Nothing lets a caller hand it to a launch-style API. The Java callers also build it with their own argument order: the view model, the value, a continuation, then the variant. That is the same shape PageRequest uses, which takes value, continuation and kind. So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'm also adding a secondary constructor in the caller's order that forwards to the primary one.

I could reorder the primary constructor, but Kotlin callers probably still depend on it, so I'd rather add a second constructor. The continuation is nullable and ignored, and I suppress the unused warning. Variant values are passed through unchanged. A test should build the class through both constructors, invoke it with a scope, and check that the same PageRequest is sent as when run() is called directly.